The generated binding for the user profile fragment calls the FAQ and Legal click handlers by names that exist only because those handlers are `internal`, and those names depend on the build variant. The FAQ and Legal buttons should reach their handlers under plain names, whatever the build.

Right now `UserProfileFragment` declares `onFAQClicked` and `onLegalClicked` as `internal` functions. Kotlin compiles internal members under a module-mangled JVM name. So the Java view binding, `UserProfileFragment_ViewBinding`, has to call `target.onFAQClicked$app_productionRelease()` and `target.onLegalClicked$app_productionRelease()`. That suffix is tied to one module and variant, so it is fragile. I could try to keep the mangled names in step with each build variant, or add `@JvmName` annotations. Making both handlers public is simpler. Then the binding calls `target.onFAQClicked()` and `target.onLegalClicked()` directly.

The `findRequiredView` description strings still mention the mangled method names. They are only diagnostic text, but they probably need a look. The same edit also changes `favoritesServiceHelper.invoke().favoritePlacesAsRealm` to an explicit `getFavoritePlacesAsRealm()` call. A test should check that clicking `buttonFAQ` and `buttonLegal` still fires the right handler, and that the binding compiles in every build variant.